The K-line indicator settings screen no longer fits the app's activity hierarchy. Its themed base now sits under the shared activity base that the stock-detail code checks for, and this screen's lifecycle and theme overrides probably no longer match what that hierarchy declares, so the build breaks. The screen also relies on a library class with an unclear, internal-looking name to configure dragging on its two indicator lists. I want the screen to build against the new base and configure dragging without that class. The primary and secondary lists must keep loading, reordering and saving their settings as they do now.

KLineSettingActivity extends ThemedActivity and overrides onCreate, applyTheme and onPause as protected. ThemedActivity is moving from base.error.BaseActivity to a new base under base.classes. That new base extends BaseActivity and also implements SNBClientHost, which is an extension of LifecycleHost. Java does not allow an override to narrow visibility. If any class in that chain declares these methods public, which I expect, the protected overrides here stop compiling. The straightforward fix is to make all three overrides public. I also need to do the same in KLineSettingExplainActivity's onCreate and check any other ThemedActivity subclasses for the same problem. Widening visibility changes nothing about when the methods run. The onPause comment still applies: both lists are written back as JSON under the keys read at startup.

The two DynamicListViews, primary and secondary, each call setDraggableManager(new g()). I can't tell from the name what g is meant to be, and I don't want this screen tied to it. DraggableManager is a single-method contract taking the view, the position and the touch coordinates. A lambda that always returns false means no touch position starts a drag through the manager. enableDragAndDrop stays, and the null divider and the adapters stay as they are.

The risk is behaviour. If g returned true for some region, such as a grip area, returning false would break hand reordering. The comment says rows "can be reordered by hand". So before I commit, I need to confirm that dragging is actually started some other way, probably a long-press or a handle calling startDragging. I also need to confirm that the OnItemMovedListener path that updates the setting lists still runs. If drags really begin in the manager, I should write a real position check instead of the constant. I considered wrapping the lambda in a small named class shared by both lists. That adds a type for a one-line rule, so an inline lambda on each list is enough.

A test should open the screen on the new base, reorder a row in each list, and pause the activity. It should then check that the saved JSON reflects the new order and switches. It should also check that a plain touch on a row does not start a drag unless the trigger I confirm above is used.